The bus news list items pass a bare number, 5, as the third argument when loading their thumbnail URL. When an image is missing or fails to load, the item should show the common error placeholder image. Otherwise news cards can end up blank or show something wrong.

In HomeItemBusNewsBindingImpl, executeBindings calls CommonBindingAdapter.loadUrl(iconImg, item.getUrl(), 5). The third argument looks like it is meant to be the fallback or error drawable resource. The literal 5 is not a real resource id, so the placeholder probably never resolves. I am inferring that from how the argument is used, and it is worth confirming against loadUrl's signature. The right fix is to pass com.dorsabex.common.R.mipmap.common_image_erro. I should not change loadUrl or invent a new default, because the adapter already accepts a resource here.

HomeItemBusNewsCzBindingImpl makes the same call on mboundView1 and needs the same change so both news layouts behave alike. The title, publish date and like count bindings stay as they are. A test should load an item with an empty or broken URL and check that iconImg ends up showing the common_image_erro mipmap.